Several screens still carry small bits of clutter: casts on findViewById results, fully qualified R references to the app's own package, and temporary variables used just once. Please tidy them so the activities read consistently, without changing behaviour.

In CustomStickerActivity, loadNativeAd casts the result of findViewById(R.id.native_ad_google) to FrameLayout. onCreate also passes com.ralnodor.stickermaker.goodmorningstickers.R.layout.b_activity_my_sticker to setContentView, while the rest of the class uses the short R. Because findViewById is generic, the cast adds nothing. The short R refers to the same class only if the file's import or package resolves R to that app package. That is probably true, since R.id.native_ad_google already resolves here, but the imports still need a check.

I am dropping the cast and shortening the layout reference. I keep the explicit FrameLayout type on the local variable, so findViewById can infer its type. The "No" argument to showNativeAdOrLoad stays as it is. HomeActivity gets the same two edits, and the GIF screens lose their casts and one-use AdHelper locals. The only useful test is that the project compiles and each screen still inflates its layout and ad container.